In the student home search, tapping a teacher in the results can open the wrong teacher's details page. When one user has more than one teacher profile for the searched subject and class, the result list and the list of user UIDs that taps map to no longer line up. Also, profiles go into the list in whatever order their reads come back. So a tap on a later result can open a different user. Every result should open the details of the user who owns that exact profile, whatever the number of profiles per user or the reply order.

Right now SearchedTeachersListener goes through the geo-location snapshot user by user. It adds the user UID to arrSearchedTeachersUserUID once per user, before looping over that user's teacher entries. It then starts a single-value read for each teacher profile. SearchedTeacherProfileListener appends each profile that comes back to arrSearchedTeachers. That list grows in reply order, with one entry per profile. The UID list grows in query order, with one entry per user. When a user has two profiles, the two lists have different lengths. The UID list is probably indexed by adapter position when a card is tapped, so every position after the first multi-profile user points at the wrong user.

I could add the UID once per teacher entry inside the inner loop. That fixes the count, but the reads are still asynchronous, so the reply order can still shift the lists against each other. The approach that holds up is to give each profile listener its own userUID. The listener then appends the profile and its UID together in onDataChange. Both lists grow in the same step, so they stay aligned whatever the reply order. If the profile read from the snapshot is null, the listener returns early before either append, so a missing profile drops out of both lists together. Any other code that reads arrSearchedTeachersUserUID, such as the click handling in the adapter or the fragment, probably needs a look to confirm it only relies on index pairing.

The existing search test should cover a user with two profiles that comes before another teacher's user: tu1 with t1 and t2, then tu3 with t3. It should assert that three items appear and that the first is "Ravi". It should then scroll to position 2, lay the list out, and check that the card there is "Meera". Clicking that card must navigate to the teacher details destination with teacherUserUID "tu3". Pressing back must still leave search.